The stored-procedure call in DataStewardDao registers its cursor out parameter with a bare -10 and a comment explaining what it means. That magic number is brittle and hard to read. The registration should name the Oracle cursor type directly, with no change in behaviour.

Today the branch that calls the procedure binds the user and role values and the assets string twice. It then registers parameter 9 as an out parameter using the literal -10. A comment says this is Oracle's cursor type. After execute, it casts getObject(9) to a ResultSet. The code works, but the meaning of -10 depends on that comment staying accurate. Anyone searching for the cursor constant will not find it, and a typo in the number would only fail at runtime.

I'll use OracleTypes.CURSOR from oracle.jdbc and drop the comment, since the constant explains itself. This means importing oracle.jdbc.OracleTypes. The Oracle JDBC driver probably already has to be on the compile classpath for this to build, and I still need to check the build configuration for that. OracleTypes.CURSOR should equal -10, so runtime behaviour stays the same. An existing test of this DAO path that reads rows from the returned cursor should pass unchanged.